The document-icon helper no longer compiles against the shared model types. The shared DocumentFileMimeType and DocumentDecryptedState now use different constant names: Pascal-case mime types, an archive type named War, a Binary fallback, and the decryption states Decryptable and Processing. Because the icon mapping is an exhaustive expression, the build breaks until every constant is mapped again. Please bring the helper in line with the shared types. Every file kind and decryption state should still get its intended icon, with archives sharing the zip icon and unknown or binary content showing the blank one.

Right now getDocumentTypeIconId picks a drawable with a `when` used as an expression over a nullable DocumentFileMimeType. It then runs a second `when` over a nullable DocumentDecryptedState. That second branch keeps the type icon for Decrypted or null and swaps in an encrypted or DSS-encrypted icon for the other states. The type is imported from the common shared repository model package. The constants the function names, PDF, JPG, GZ, SEVENZ, UNKNOWN, DecryptedDssEncrypted, DecryptionFailed and the rest, are the old upper-case set. The shared enums use a different naming scheme now, so neither branch resolves.

The cause is the move of these models into the shared module, which is happening across the codebase. Account and Certificate imports move to the common.shared package elsewhere. ILCE.Complete takes `value`. MessageState.TextWithIcon takes `drawableRes`, `color` and `alignment`. This function is one more consumer that has to follow the renamed API. Both `when` blocks are exhaustive on purpose, as the comment says, so the compiler lists exactly what has to be remapped. I want to keep that property. Adding an `else` to make things compile would lose the guarantee that a new mime type needs an icon, so I won't.

Most type constants map one to one: Pdf, Tiff, Xml, Png, Html, Txt, Rtf, Docx and Doc, Xlsx and Xls, Odt, Ods, Sgn. JPG becomes Jpeg and keeps the jpg drawable. SEVENZ becomes SevenZip. The archive group changes shape. GZ has no direct counterpart, and the shared enum probably offers War in that slot instead. I'll group Rar, War, Zip and SevenZip onto the zip icon, which keeps the rule that all archive formats share it. UNKNOWN gives way to Binary, which keeps the blank icon. I'll update the comment so it says Binary and null both show blank.

The state mapping needs more thought because the names also change meaning. DecryptedDssEncrypted probably corresponds to Decryptable, meaning the content can still be decrypted. It keeps the dss-encrypted drawable. Encrypted is unchanged. DecryptionFailed disappears and Processing appears. A decryption in progress is closest to the decryptable case, so I'll give it the same dss-encrypted icon and reword the comment to match. Decrypted and null still fall through to the type icon. I'm choosing Processing's icon by judgement here, so it should be checked against what the decryption screens expect. Nothing in the shared state set stands for a failed decryption any more, so whatever code used to produce DecryptionFailed probably needs a look too.

Beyond this function, any other place that switches on these enums by the old names breaks the same way. So do places that persist or parse them by name, for example serialized values or database columns. The compiler catches the `when` sites but not string-based lookups, so those still need a search. Icon selection has no other dependency here, and the drawable resources themselves stay the same.

A test should pin down the mapping for every mime constant, including both members of the Docx/Doc and Xlsx/Xls pairs, every archive constant landing on the zip drawable, and Binary and null both giving blank. For state, it should check that Decrypted and null return the type icon unchanged. It should also check that Decryptable and Processing both return the dss-encrypted drawable and that Encrypted returns the encrypted one regardless of type. A state-by-type combination test, such as Encrypted with Pdf, confirms the state overrides the type icon.